The test classes each handle the static stores-panel state on their own, and they do it unevenly. Some reset it only after each test, others before and after. Each class also carries its own copy of the key-tap helper. Every test should start from a clean panel without each class having to remember to reset it, and the duplicated helpers should go.

Right now PacketTest resets ShipStoresManagement's static `instance` through reflection in an @AfterEach. ShipStoresTest does the same reset in both @BeforeEach and @AfterEach. That static panel outlives each host start, so any test class that forgets the reset can inherit a panel left behind by an earlier class, and the outcome then depends on test order. The cleanest home for the reset is HostTest.startHost. It runs before every test in every subclass, so the reset happens just before Host.start(), and startHost has to declare `throws Exception` because of the reflection. A reset before each test is enough. An after-hook is not needed once every test begins clean.

CameraTest, PlayerKeysTest and ShipStoresTest each define an identical static `key(KeyMapping)` that presses and releases the key. I'll make it one protected static helper on HostTest and delete the copies. PacketTest's reflective hook goes too, along with its now-unused Field and AfterEach imports, and the other classes drop their unused KeyMapping, Field and BeforeEach imports. What the tests should pin down is that a stores-panel test passes no matter which class ran before it.